The power-saving list ("自动省电" and "屏幕亮度") does not show or respect the saved auto power-saving choice. Every time the list is built the toggle starts as off, whatever was stored. The first tap therefore always saves "on", even if the user had already turned it on. With nothing saved yet, the screen says off, while BatteryLowReceiver treats a missing value as on. The screen and the actual low-battery behaviour disagree. The list should open showing the stored state, and both places should use the same default. The rows should also show a check mark that reflects whether the setting is on.

Today `initAdapter` in `ElectricSetting` hard-codes `autoRefreshEnabled = false` before building a `SettingAdapter`. Its own comment admits that `getInitInfo`, the only method that reads the "isautomatic" preference, is never called there. `onItemClick` for position 0 flips the in-memory flag and persists it with `setInitInfo`. Because the flag never came from storage, that first flip always writes true. The static `isAutoRefreshEnabled` accessor returns the in-memory value, so anything asking the list for the current state gets the unloaded default.

There are two causes. The preference is never loaded when the list is built, and `getInitInfo` falls back to false for a missing key. The documented receiver behaviour is to fall back to true. I want `initAdapter` to call `getInitInfo()` before creating the adapter, so the flag is correct by the time rows are first drawn. I also want the missing-key default in `getInitInfo` changed to true. Loading before the adapter is set matters because `getInitInfo` does not refresh any on-screen checkbox. Rows rendered afterwards read the fresh value, so no refresh is needed.

For the check mark, I could extend `SettingAdapter` to draw one. But `PushSettingAdapter` already renders a name, a hint and a `CheckedTextView`, and `PushSettingItem` already carries a name and a hint. I would rather widen those two to accept any `ListView`. The adapter then picks its behaviour with an `instanceof ElectricSetting` check. For the electric list it inflates `view_electric_setting`, looks up `electric_check`, and sets the check from `ElectricSetting.isAutoRefreshEnabled`. Otherwise it keeps the push layout and uses a new static `PushSetting.isSelected`. So `ElectricSetting` switches its imports, its field type and its item array to the push classes. The layout and id have to exist in the resources. Whether `SettingAdapter` and `SettingItem` still have other users needs a look before deciding anything about them.

Some edge cases stay as they are. If `getSharedPreferences` returns null, `getInitInfo` leaves the field untouched, which is the Java default of false, not the new true default. `onItemClick` still updates the checkbox only when the row view is a `LinearLayout`. Both row layouts are inflated as `LinearLayout`, so that holds for the new layout too. The row order comment still applies: position 0 is the toggle and position 1 is brightness. Only the toggle's state is meaningful, so the brightness row will probably show the same check state unless its layout omits the view. The adapter treats every child view as optional.

A test should pin down three things. With no stored key, the list opens with auto power saving on, and the first tap saves false. With false stored, the list opens unchecked, and a tap saves true. After a tap, `isAutoRefreshEnabled` and the persisted value agree. The push settings list should still inflate its own layout and reflect `PushSetting`'s state.